The order list on the order management screen gets corrupted when requests overlap. If I switch status tabs or pull to refresh while an earlier request is still in flight, the late reply can be merged into the new list. Its orders may come from the wrong status, be added twice, or replace a newer result. A failed "load more" also seems to skip a page on the next try. A reply with an unreadable body or no status field can break the request instead of being treated as a failure. Only the newest reload and the load-more pages that follow it should be shown.

Right now `getData` fires `SKApiManager.queryOrder` and forgets about it. When the reply arrives, the handler's case -1 switches on the activity field `mode` as it stands at that moment, not as it was when the request went out. With two requests in flight, say a load-more followed by a tab switch, the handler can't tell which reply belongs to which. A reply from an old tab can append to or replace the new tab's list. A load-more reply can be handled as a replace, or the other way round. In `onResponse`, `json.getShort("status") == 0` unboxes a `Short` that may be null. `JSON.parseObject` on a malformed body can also throw on the OkHttp worker thread. Neither case reaches `fail()`.

My fix is to capture the mode in `getData` and keep a request sequence number on the activity. Both go along in the message as `arg1` and `arg2`, so the handler applies the mode the request was sent with. It drops any reply whose sequence is no longer current. Only a mode 1 request (refresh or tab switch) bumps the sequence. A load-more sent after a reload shares that reload's number and stays valid, while anything sent before the reload becomes stale. Cancelling the OkHttp call would also work, but it needs a handle to every call and still races with replies already queued on the handler. A counter checked on the main thread covers both cases. `requestSeq` is only changed in `getData` and read in the handler, which is probably fine as long as `getData` is called from the UI thread. I still need to check that.

On failure, the page counter needs to come back. The load-more path probably increments `page` before calling `getData`, so a failed load-more should undo that. I do this with a new -7 message so `page` is only touched on the main thread. It decrements only when the failed request is current and was a load-more, so a stale failure never moves the counter of a newer list. The status check becomes a null-safe comparison, and a body that fails to parse is treated as null. Both then go down the same failure path.

One edge case: a stale -1 now breaks without sending -6. Spinners then depend on the current request finishing, which it will. A test should start a load-more, then a refresh, and deliver the load-more reply last. The list must hold only the refresh data. A failed current load-more should leave `page` where it was before, and a stale failure should leave it alone. A body with no status field, or one that isn't JSON, should take the failure path without throwing.